The trend model classes mark their JSON field names with a project-specific annotation, RenravioSerializedName, from com.renravio.core.util. It is being renamed to the plain SerializedName in the same package. IntegrityAttribute and its sibling event classes must switch to the new name so they keep compiling and keep mapping the same JSON keys.

IntegrityAttribute imports com.renravio.core.util.RenravioSerializedName and puts it on three fields: friendly_value, name and value. Each field also has Gson's @Expose and @Since(.1). The annotation is being renamed to SerializedName in the same util package, so this class has to import the new name and use it on each field. The key strings stay exactly as they are. The neighbouring trend classes, WebReputationEvent, IntegrityEvent and FirewallEvent, need the same mechanical edit.

I keep the Gson annotations as they are. I also keep importing the util class by its simple name and don't fully qualify it. That works because Gson's own SerializedName isn't imported in this file, so there's no clash.

The risk I still need to check is whatever reads these annotations, probably a naming strategy in util. It must look up the renamed type, or the fields will silently fall back to their Java names, such as friendlyValue. A test should serialize and deserialize an IntegrityAttribute and confirm the JSON keys are friendly_value, name and value.